The component implementations (IdentifyComponentImpl, IndexComponentImpl, MeComponentImpl, FeedBackComponentImpl, CircleComponentImpl, SystemNoticeComponentImpl and others) name the provider of IRepositoryManager "appManager". That suggests an app manager when the object is really the repository manager, and it confuses anyone reading the wiring. Name the field and its provider class after the repository manager, the same way in every component, with no change in behaviour.

In IdentifyComponentImpl, the field appManagerProvider holds a Provider<IRepositoryManager>. It is filled with a private static nested class, AppManagerProvider, which keeps the AppComponent it is given. initialize() builds that provider first and passes it to IdentifyModelFactory.create, wrapped in DoubleCheck so that there is one IdentifyModel per component. The type is the repository manager, so the "appManager" name is just misleading. I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, including its constructor. Every use has to follow: the assignment in initialize() and the argument to IdentifyModelFactory.create.

I'm doing a pure rename rather than replacing the hand-written provider class with something else. That keeps the order in initialize() as it is, which matters because the factories keep the provider references they are handed. The class's get() body and its call into appComponent stay untouched. The same rename applies to the Index, Me, FeedBack, Circle and SystemNotice components, plus any other component with this pattern. Everything involved is private, so outside callers can't break, but the compiler will catch any reference I miss. No new test logic is needed. Compiling covers it.